On the audio player screens, the seek bar does not track playback properly. The position updates arrive, but the bar's range does not match the length of the current episode, so the thumb sits in the wrong place or pins at the end. The seek bar should show the real progress through the episode, and it should keep doing so after the activity is stopped and started again.

The POSITION_CHANGED receiver reads SEEK_POSITION and passes it to seekBar.setProgress. It only does this when seekBar is non-null. Nothing near that code sets the bar's maximum to the length of the track being played. So progress is probably measured against a default or stale max, and the thumb does not match the real position. Also, seekBar is looked up somewhere other than onStart. If it is still null when updates start arriving, the guard drops them quietly.

My fix has two parts. Each position update will set the max from audioService.getDuration() before it sets the progress. That keeps the range right when the episode changes, and I avoid caching the duration separately. In onStart I will look up seekBar with findViewById, so it is ready before the receivers run. The same pattern repeats across the sibling player activities, so each needs the same edit. One case still needs a look: audioService may be unbound when a broadcast arrives. A test should check that progress divided by max matches the playback fraction after a track switch and after a stop/start cycle.